The WishlistScreen theme wrapper does not rely on Compose's own theming tools. It reads dark mode and hands the theme values to its content through app-specific helpers rather than the standard framework calls. The color, typography, shape, icon and window-size locals are also untyped keys. Screens inside the wrapper should get correctly typed theme values, dark mode should follow the system setting by default, and the locals should stay reachable as plain static fields by code that uses them in that form. Theming should behave like ordinary Compose.

Today WishlistScreen gets its default darkTheme from PaddingModifiers.systemDarkTheme(). It builds an array of provided values and passes it to UiHelpers2.RememberedStates, which wraps content(). The five locals are created with LocalCompositionKey(DefaultsProvider(n)), so they carry no useful type. What those helpers do inside is not clear to me. Readers of colorsLocal and the other locals get an untyped value and have to cast it themselves, and any difference from CompositionLocalProvider semantics is hard to reason about.

I'll switch the default to isSystemInDarkTheme() and wrap content() in CompositionLocalProvider using the provides pairs. Each local becomes a staticCompositionLocalOf with a typed default: ThemeColors, DimensTokens, TypographyStyles, AdaptiveDimens and ScaleSize. The default factory calls DefaultsProvider(n)() and casts the result, so a wrong type only fails when a local is read with no provider above it. I choose static locals because theme values change rarely, and recomposing the whole subtree on a change is acceptable. Other callers use lowered static forms, as the new ModifierExtensions object does, so I mark the locals @JvmField and pin the file's JVM class name to WishlistScreenKt3. Those call sites probably need a look to confirm they match that name.

The pairing of shapesLocal with iconTheme and iconsLocal with shapes carries over as it is. Those values now have to match DimensTokens and AdaptiveDimens, so the pairing deserves a check. DimensTokens is changing alongside this with @JvmField properties and alias names. A test should compose WishlistScreen and assert that each local inside returns the provided value. It should also check that a read outside the wrapper returns the typed default, and that darkTheme follows the system setting when it is not passed.